The goods comment screen still requests its comment counts and comment list over plain HTTP, and so do many other screens across the app. Every such request should use HTTPS on the same host and path, with no change to what each screen shows.

In this activity, two requests build their URL by joining a hardcoded "http://…/index.php" prefix to a GlobalInterface constant. One is the comment-count call using GOODS_COMMENT_NUM, and the other is the paged list call using GOODS_COMMENT_LIST. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail silently. The fix here is to change only the scheme to https, keeping the host, the index.php path and the parameter maps as they are.

Moving the base URL into one shared constant is tempting, since every caller repeats the prefix. But the hosts differ from class to class, so one constant would quietly redirect some screens. That refactor is better done separately. The same scheme change has to be made in every other activity and fragment that hardcodes an http prefix. I still need to check that each host serves a valid certificate over HTTPS. A test should check that both URLs here start with https and keep the same path suffix, and that the counts and the list still load.